The JSON holder classes name the patch-proxy return value after the helper that produced it, such as applyOneRefs or applyTwoRefs. That reads poorly and varies from method to method. I want one neutral, consistent local name in every toJson overload across the holders, so the shared pattern is easier to read and maintain. Behaviour must not change.

In NovelNoticeConfigHolder, both toJson overloads first call PatchProxy and store what comes back in a local named after the call, applyOneRefs or applyTwoRefs. They then compare that value to PatchProxyResult.class. If it differs, they cast it to JSONObject and return it. Otherwise the one-argument overload delegates with a null JSONObject, and the two-argument overload goes on to build the object. The name describes where the value came from, not what it is, and it differs between the overloads even though the logic is the same. I will rename it to result in both places. The calls, the class argument, the "2" and "3" keys, the comparison and the fallback all stay exactly as they are.

The same rename is going through the other holders, such as OpenURLDataHolder, GameInfoHolder and BidInfoHolder, so this file should match them. I could pull the pattern into a shared helper, but each proxy call passes its own class and key, so a plain rename is the smallest change that keeps the behaviour. No test is needed beyond confirming it still compiles and the existing serialization tests still pass.